The photo editor screen refers to its base activity, helper checks, the permission check, the fragment manager, the dialog call and two photo-editor view fields through short, unclear names (l, h.g.b.c.b, h.g.b.c.f, f.i.c.a.a, D(), F0, e, c). These don't match the published AndroidX and Kotlin APIs, so the screen is hard to read, hard to build against the real libraries, and can't be exercised in Robolectric tests. I want it written against the real library names with unchanged behaviour: same theme and locale handling, same null failures, same crop and pen saving.

Right now EditorActivity extends a class called l and calls static helpers on h.g.b.c with single-letter names. From how they are used, b(value, message) is a non-null assertion on an expression, d() is a null-pointer throw, f(name) reports an uninitialised late property, and e(name) reports a null parameter. The permission test goes through f.i.c.a.a, the convert dialog is shown with F0(D(), ""), and the save path reads PhotoEditorView fields called e (the filter surface) and c (the source image). None of these names says what it does, and they don't resolve against AndroidX or the Kotlin standard library.

My plan is to map each one to the library call it clearly plays the role of: AppCompatActivity for l, Intrinsics.checkExpressionValueIsNotNull for b, throwNpe for d, throwUninitializedPropertyAccessException for f, checkNotNullParameter for e, ContextCompat.checkSelfPermission for the permission test, and show(getSupportFragmentManager(), "") for the dialog. The mapping for D() and F0 is an inference from the call shape, so it probably needs a quick check against the dialog class to confirm it is a DialogFragment. I'm keeping the explicit null checks followed by throw null instead of folding them into Kotlin-style idioms or plain Java null handling. Rewriting the control flow would be a larger and riskier change than renaming. It could also shift which message appears when, for example, the intent has no data or getExternalFilesDir returns null. The javadoc on getPhotoEditor names the failing helper, so it needs the new name too.

Edge cases are mostly about keeping identical semantics. The two e(...) call sites pass a name but no value. I'll call checkNotNullParameter(null, name) so they still throw at that point, and the unreachable throw null stays after them. checkExpressionValueIsNotNull is an older Intrinsics entry point, so I still need to check that it is present in the Kotlin stdlib version the project pulls in. The filterView and source renames only work if PhotoEditorView renames its own fields the same way, and anything else that touches those fields has to follow. The visibility check that routes saving through the filter surface's next render has to keep reading the same field it reads today. The editor-library types i_2, e_2, g.a.a.a, k and n keep their current names here. This change is about the AndroidX and Kotlin surface, not that library.

Other screens use the same base class and helpers, so they need the same treatment. EditorDashboardActivity, for instance, has its page-change callback and crop launcher written against unclear names as well. The sort bottom sheet's lifecycle overrides are in the same situation. Any code left on the old names won't compile once the build moves to the real dependencies. Removing the single-letter imports is the real test of whether anything was missed.

Behaviour I want to keep exactly: the theme is applied before setContentView, attachBaseContext reads "local" from "local_pref" with "en" as the default, the brush colour change affects only the brush, and brush size is applied only in onStopTrackingTouch. The crop path and the pen path also keep writing into the app's external Documents directory.

A Robolectric test should build the activity with an image URI as intent data and a "crop" extra, drive it through view clicks, and check that done finishes with RESULT_OK. It should also check that the returned file sits in getExternalFilesDir(DIRECTORY_DOCUMENTS) with the expected extension for each mode. A test image split into coloured quadrants makes it possible to check rotate, flip and crop from the decoded pixels, and pen strokes, undo, redo and reset from the saved PNG. There should also be a run without the storage permission granted, so that the ContextCompat check is actually exercised on that path.